When the S04Dialog is opened from a fragment but no S043Fragment is supplied, tapping the button that should open the S043 screen crashes because the fallback navigation has no context. That path should open S043Activity instead of throwing.

S04Dialog has two constructors. The plain Context constructor sets mContext. The fragment constructor only sets mFragmentActivity and s043Fragment. In the click handler, the branch that uses mFragmentActivity's support fragment manager to show a new S043Fragment probably depends on s043Fragment being present. Otherwise control falls to the else branch, which builds an Intent for S043Activity from mContext. On the fragment path mContext is null there, so the Intent creation or startActivity throws. The existing comments even describe this as "just one navigation field is non-null."

The smallest fix is to have the fragment constructor also assign mContext from the same context it already receives. The activity is a valid Context, and the else branch then works unchanged for both constructors. I'll update both comments so they no longer claim that mContext is null on that path. A test should build the dialog through the fragment constructor with a null fragment, trigger the click, and check that an S043Activity intent is started without a crash.